The invite screens no longer build cleanly. The invite request models and the company-selection adapter now expose their accepted flag and selected items differently, so the call sites that set the accepted state and read the selection need to follow. The case-insensitive name sorting also relies on a deprecated Kotlin string call. Accepting an invite, assigning companies and sorting lists should all behave as before.

In PendingInvitationFragment, accepting an invite builds a PartnerPraticeUpdateInviteRequest with status "Accepted" and sets `accepted` to true. The Done handler in the company bottom sheet reads `prefixAdapter.selected` to decide between calling insertInviteDetailPP and showing a toast. The accepted flag on the request models is now `isAccepted`, and the adapter's selection is reached through `getSelected()`, so both call sites have to switch. InviteClientFragment sets the same flag to false on PartnerPracticeInsertInviteRequest and needs the same rename. Whether other screens touch these members still needs a check. The values sent stay the same: true on accept, false on insert. The serialized field name the API receives depends on how the renamed property is mapped, and that probably needs a look too.

I'm also replacing the deprecated `toLowerCase()` with `lowercase()` in the company sort here and the first/last-name sort in MemberListFragment. The comments about null names sorting first remain true, because the null-safe calls still yield null keys. One subtle difference is that `lowercase()` is locale-invariant, whereas the old call followed the default locale. Under a locale like Turkish, names containing "I" could order differently. A test should pin down the mixed-case and null ordering, and the payload of the accepted flag.